The lock screen settings "Done" handler reads its two toggles through cryptic binding names, `c` and `d`, that no longer fit the layout's binding. This breaks the build, and the names hide which switch controls which setting. The handler should read the lock-screen and daily-notification switches by the names the binding now generates. Saving should behave exactly as it does today.

Right now the `SettingsClickListener` branch for the lock screen controller tracks the done event. It then compares `preferences.isLockScreenEnable` with `binding.c.isChecked` and saves only when they differ, stopping the notification service when the new value is off. The daily notification toggle works the same way through `binding.d`, against `isDailyNotificationEnable`. The binding properties are now named `firstSwitch` and `secondSwitch`, so `c` and `d` no longer resolve. Other listeners around the project are being moved to their binding's current names in the same way.

The fix is to swap the property names and leave the logic alone. I keep the duplicated `isChecked` reads inside each `if` rather than tidying them, because this work is purely a rename. A test should pin down that toggling only the first switch writes the lock-screen preference and, when turned off, calls `stopNotificationService`. It should also check that unchanged switches write nothing. I still need to confirm in the layout that `firstSwitch` is the lock-screen toggle and `secondSwitch` is the daily one, because swapping them would compile but silently cross the settings.